In the upload progress callback of UploadImageManager, the local variable that holds the notification text ("正在上传第x/y张图片") is named `format`. That name suggests a format pattern rather than the finished message. Rename it so the intent is clear to readers, and keep behaviour exactly the same.

Inside onProgress, the code logs the current index and percentages. It then builds a string by concatenating curIndex, total and the Chinese label, and stores it in a local called `format`. That string goes to NotificationUtil.showNotify with id 888 and an intent to MainActivity. The string is never used as a format pattern; it is already the finished text. So the name invites someone to mistake it for a String.format template, or to "fix" it into one. Calling it progressText says what it is.

I'm keeping the concatenation rather than switching to String.format. That would change more than the name, and this is only a readability fix. The only other reference is the showNotify argument, so both spots change together and nothing outside the method is affected. A test has little to pin down beyond the notification text still reading "正在上传第1/3张图片" for index 1 of 3, under the same id.